Several test classes each carry their own copy of a helper that waits while letting the paused main-looper clock run, and two of them also carry their own recursive view finder. The copies drift apart in small ways. One shared version of each should live in the test driver.

Today AdsTest and AccessTest each define a private wait helper. Each calls AppDriver.waitUntil with a condition that first advances the main looper by 50 ms and then checks the real condition. The only difference is the timeout: 10000 in AdsTest and 20000 in AccessTest. The clock has to move because the app does delayed main-thread work, such as billing reporting purchases after a delay. AdsTest and LinkRoutingTest also each have a private find. The AdsTest copy checks getVisibility() == VISIBLE and returns null for a null view. The LinkRoutingTest copy checks isShown() and has no null guard.

I'll put waitWithClock(condition, timeoutMs) in AppDriver and have callers pass the timeout, so each test keeps its current timeout. I'll also add a static find there that guards against null and matches only shown views. isShown also takes ancestors and attachment into account, which is slightly stricter than the visibility check AdsTest uses now. AdsTest's list() and assertAd should still behave the same, but that is worth a look. The callers switch to AppDriver.waitWithClock or a static import of find, and the unused imports go. Test coverage here is the existing billing, paywall and ad tests, which should still pass unchanged.